The protobuf-style runtime in this project uses its own names for the message-info lookup types: the provider interface, the no-op fallback, the composite that chains providers, and the holder of the UTF-8 charset. Other code expects the protobuf names instead. ProtoFactory and the interfaces around it should speak that same vocabulary, so the code lines up with protobuf and is easier to follow, with no change in behaviour.

ProtoFactory builds a two-slot array of MessageInfoProvider. The first slot is DefaultInfoProvider.INSTANCE. The second is whatever com.google.protobuf.DescriptorMessageInfoFactory.getInstance returns through reflection, or the static fallbackFactory (a FallbackInfoProvider) if any exception is thrown. It wraps the array in a CompositeInfoProvider and reads ProtoInternals.CHARSET only to force that class to initialize. I am renaming to the protobuf vocabulary: the provider type becomes TypeRegistry, the fallback becomes NoOpTypeRegistry, the composite becomes MessageInfoFactoryChain, and the charset is read from Internal.UTF_8. This is a rename across the project, not a redesign. Other interfaces such as Measurable move to protobuf-aligned type names in the same pass, so every declaration, import and caller has to switch together or the build breaks. I keep the reflective lookup and the catch-all fallback exactly as they are, because the point is to avoid a compile-time link to the descriptor class.

The cast after invoke now targets TypeRegistry. If the reflected instance does not implement the renamed type, the ClassCastException is still an Exception and still falls back to fallbackFactory. Reading Internal.UTF_8 should still trigger the static initialization that CHARSET did, but that probably needs a check. A test should pin down three things: without the descriptor class, providers[1] is the shared fallbackFactory; the composite holds exactly those two providers in order; and constructing ProtoFactory still initializes Internal.